Two firmware-update tests in DialFirmwareTest each begin with the same five-step setup: put the band on firmware 9.0.5, start the app, open the firmware update screen, and wait until it shows the server's V12.0.3. Because the block is copied, any change to this precondition has to be made in two places and can drift between them. Both tests should share one setup, so that each test body reads as just the scenario it checks.

Right now aNewerFirmwareIsDownloadedAndRunThroughTheUpdateThenTheBandIsReconnected and aFailedFirmwareDownloadShowsTheFailureAndOffersARetry each repeat the same sequence. They set AppHost.band().firmware to 905, call start(), open R.id.ir_firmware_update as a FirmwareUpdateActivity, and assert that AppHost.idleUntil sees tv_version read "V12.0.3". Only the activity is used after that; the version TextView matters only to the wait. I'll move the sequence into a private helper that returns the FirmwareUpdateActivity, and give it a short doc comment saying what state it leaves the screen in. Each test then starts with one call. The helper throws Exception, which fits, because both tests already declare it.

I'm keeping the idleUntil assertion inside the helper rather than leaving it to callers. Both tests depend on the server version being on screen before they act. For the failed-download test this matters in a specific way: it deletes firmware/4660A0b/1203.bin only after the screen shows the version, and that order must not change. I'm not turning this into a @Before method, because the other tests in the class don't want the band at 905 or this screen open. Test behavior should be identical, since nothing in either scenario changes; the check is just that both tests still pass after the refactor.